Every screen that calls the backend builds its Retrofit client with its own hardcoded base URL, and those URLs differ from screen to screen. The app should point all its API calls at one configured server, so that switching servers is a single edit and screens cannot drift apart.

Right now StudentBatchScreen builds a Retrofit.Builder with a literal base URL ending in "/index.php/api/", then adds a GsonConverterFactory and builds it. The other activities (HomeScreen, FeeManagementScreen, EnquiryScreen, AllNotifications and others) each do the same thing with their own literal, and the hosts are not the same. Because the value is copied into every screen, changing servers means editing each file, and missing one sends that screen's calls to the wrong place.

I'll have every builder read the base URL from a shared constant, MTSURL, in the existing MyConstants class under the others package. I'm choosing that over a shared Retrofit factory because it keeps each screen's builder code intact and only changes where the URL comes from. MTSURL probably still needs a check: it must keep the trailing slash and the /index.php/api/ path, or Retrofit will reject it or resolve endpoints wrongly. The remaining screens need the same import and replacement, and I should search for any literal URLs that are left. A simple test should assert that every Retrofit client in the app resolves to MTSURL.